In the theme dialog, which is paged with a ViewPager2 and has previous/next arrow buttons, the arrows never react to the page the user is on. The previous arrow stays visible on the first theme and the next arrow stays visible on the last one, so tapping them does nothing and the dialog looks broken. The page-change callback that already serves the home pager and the forecast and channel screens should also keep the dialog's arrows in step. The previous arrow should show only when there is an earlier page, and the next arrow only when there is a later one.

PagerCallbackDispatcher is a single ViewPager2.OnPageChangeCallback that branches on its mode byte. In onPageSelected, the existing cases handle the home pager remembering its city (case 4), the bi0 day pager (case 1), CityForecastFragment (case 3) and ChannelFragment's tabs (case 7). Nothing handles ThemesApplyDialogFragment, so its arrows keep whatever visibility the layout gives them. I add a case 6 that fits this pattern, so the dialog can register the dispatcher the same way the other screens do. I do not want to write a separate anonymous callback inside the dialog, because every other screen goes through this class.

In the new case I cast obj to ThemesApplyDialogFragment and read its binding as ek4. Field c is the previous ImageView, field d the next ImageView, and field g the ViewPager2. The previous arrow is VISIBLE (0) when i != 0 and GONE (8) otherwise. The next arrow is visible unless i equals the adapter's item count minus one. The adapter can be null, so I take the count as 0 in that case. That gives -1, which no selected index matches, so the arrow stays visible, which is harmless. With a single item, both arrows hide. The empty Strings2.resolve("") calls match the surrounding style and have no visible effect here. The class-level comment should gain a note about cases 6 and 7, and I need the View, ImageView, RecyclerView and ThemesApplyDialogFragment imports.

Elsewhere, the dialog probably has to build the dispatcher with mode 6 and itself as obj, then register it on the pager. That still needs a check. A test should select the first, a middle and the last page of a multi-item adapter and assert the arrow visibilities. It should also cover a single-item adapter, where both arrows are gone.